The complaint screens have drifted apart. The list screen and the details screen each use their own touch listener to dismiss the keyboard: a main one, a screen one, a list one. They also use different adapters to render the same complaint card, and the details screen encodes upload files through an older helper. So tapping outside a field can behave differently from screen to screen, and the same card can look different depending on where it appears. I want both screens to share one keyboard-dismissing behaviour and one card adapter, and attachments to be sent as a single unbroken base64 string.

Today the details activity attaches a `MainTouchListener` to its main layout and renders its single complaint card with `UserCardAdapter(this, items, false, null)`. When uploading, it fills the attachment body from `FileUtils.encodeFile(file)`. The list activity attaches a `ScreenTouchListener` to its layout and a `ListTouchListener` to its list view, and it already renders cards through `ComplaintListAdapter`. These three listeners are probably all there to hide the soft keyboard on touch. I'm replacing them with a single `HideKeyboardTouchListener` and using that on every surface, rather than keeping the details screen on `MainTouchListener` and converging the rest. One class keeps the behaviour identical everywhere. I should still check whether `MainTouchListener` did anything beyond hiding the keyboard before I drop it.

For the card, I'll switch the details screen to `ComplaintListAdapter` from `app.core.ui.adapter` (singular package), keeping the same arguments. That matches what the list screen shows for the same `UserShortComplaintsDto`. The other adapters still come from `app.core.ui.adapters`, so the import has to point at the right package. I also need to confirm that the constructor accepts `(context, items, false, null)` with the same meaning.

For uploads, the file helper now offers `toBase64`. It reads the whole file and encodes it with `NO_WRAP`, so there are no line breaks, and it returns null if the file can't be read. The upload path still needs a look for what it sends when that result is null. I also need to check that the `FileUtils` import resolves to the class that actually has `toBase64`.

Tests should pin down three things. First, the details screen shows exactly one card built by the shared adapter. Second, touching the main layout hides the keyboard on both screens. Third, an encoded attachment contains no newline characters and decodes back to the original bytes.